The generated proto message classes reach the "unsupported operation" helper through two different names: some use DispatchErrors.unsupportedOperation, others UtilityHolder2.unsupportedOperation. I want every class, including PrayProto$LikeMoodRes, to call one shared helper under one consistent name, so the dispatch fallback is uniform and easier to maintain.

In PrayProto$LikeMoodRes, the default branch of the method-dispatch switch calls DispatchErrors.unsupportedOperation() and then returns null. Its siblings PrayProto$LikeMoodReq and PrayProto$ListPrayersOfPostReq do the same. Most other message classes, such as the Quran, Jummah, Golds and Recharge ones, call UtilityHolder2.unsupportedOperation() instead. So the same fallback goes through two holders, which is confusing. I'm settling on UtilityHolder2.throwUnsupported(), because the new name states that the call throws. That makes the `return null` after it read as unreachable, though the compiler still requires it. Renaming in one place means every caller changes in this pass. I swap the import here and in the other Pray files, and update each UtilityHolder2 call site.

The other files that are not yet updated still need a look, and DispatchErrors should probably go once nothing references it. The throwUnsupported method must exist and must throw UnsupportedOperationException. It must not merely return, or callers would silently get null. A test should call dynamicMethod with an unhandled method kind on LikeMoodRes and assert that UnsupportedOperationException is thrown.